Two problems show up in the sections list. A row first drawn for a section without a title keeps its title hidden when the list reuses it for a section that does have one, so real titles go missing while scrolling. Also, a sections list opened with no sections should accept typing in the search box and simply show no rows. Both cases need fixing and covering by tests.

The adapter's row binding probably hides the title view when a section's title is null, but only handles that one case. When ListView passes the same row back as the convertView for a titled section, nothing sets the title view to visible again, so the new text is set on a view that stays hidden. The fix belongs in SectionAdapter's getView: set the visibility in both branches. I prefer that to building a fresh row each time, because it keeps view reuse working. I still need to check whether other adapters bind nullable fields the same way. The daily menu and lineup tests that change alongside suggest they have similar gaps, but each needs its own look. For the empty list, the search filter probably works on a list of sections that is null or never set when the activity starts without data. Filtering should treat that as an empty list rather than fail.

The test should reproduce the reuse directly. I build a SectionAdapter from an untitled Section(3190, 1, null) followed by a titled "Torre de Sa Guaita". I draw position 0, pass that row as convertView for position 1, and assert that text_title is VISIBLE. Then I start SectionsActivity with no extras, type "cala" into edit_text, and assert that list_sections has no rows.